On the new-PIN screen, tapping the Finish button does nothing. Its click handler is empty, so a user who has entered and confirmed a PIN cannot submit it or move on. Finish should run the screen's PIN submission so that onboarding can be completed.

In AuthPinFragment the setup wires the two PIN fields through setupPinInputLayout, but btnFinish gets an empty lambda, so a tap is swallowed. The other onboarding screens have the same gap: CreateAccountFragment's button, PersonalDetailsFragment's Finish button and LoginFragment's button all need real handlers. Those screens are moving to the shared listener classes in app.ui.listeners, which take the fragment and an integer that picks the action.

For consistency I'll follow the same pattern here. I'll set FragmentClickListener(this, 4) on btnFinish instead of putting logic in a new lambda. The second setOnClickListener call replaces the empty one, so the empty handler can stay for now. I still need to check that FragmentClickListener's case 4 really handles this fragment's PIN submit, probably by checking that the two PINs match and then calling LoginViewModel. A test should pin down that tapping Finish with matching PINs submits once, and that mismatched PINs do not submit.